In the talk details speaker list, a speaker who lacks a designation or a company can show the designation line of another speaker. This happens when rows are scrolled and reused. Each speaker row should show only its own "designation, company" line, or nothing.

In the adapter's bind code, the speaker row sets txtDesg to "desg, company" only when both parts are non-empty. Otherwise it leaves the text view alone. RecyclerView reuses view holders, so a holder that last showed "Architect, Org" keeps that text when it is rebound to a speaker missing either part. The cause is the missing else branch. Nothing else in that block resets the text.

The smallest fix is to clear the text with an empty string in the else branch. Hiding the view with a visibility change would also work, but then every path would have to reset visibility too. An empty string keeps the layout as it is today for a fresh row. The nearby comment should say the line is cleared because rows are recycled. A test should bind a speaker with both parts and then one missing a part. It should assert the second row's designation text is empty.